The splash screen's view model, like the other view models, is written against stream and relay types with opaque names. Its outputs and inputs are typed as `h_2`, relays are pushed with `e(...)` and read with `V()`, and action events come through `observeActionEvents()` and `actionType()`. None of this says what it does, so the code is hard to read, review or extend.

The view models should be expressed with standard RxJava 3 `Observable` types and clearly named operations, in line with the shared base view model and event bus. Splash behaviour must stay exactly as it is.

Today `SplashViewModel` exposes its outputs and takes its inputs as `h_2<...>` from `J6`. It emits with `viewState.e(...)`, `masterDataLoaded.e(Unit)` and similar calls, and reads the app version back with `appVersion.V()`. It overrides `getRequestTag()` to return `screenName`. It listens to `eventSubscribeManager.observeActionEvents()` and switches on `event.actionType()`. The request calls end with `isLoading = false, tag`. The need is not a bug in the splash flow. The shared layer underneath (the base view model, the relay factory and the action event bus) is moving to readable RxJava-style names, and every view model has to follow or it stops compiling. `MainViewModel`, `BlogViewModel` and `PackageViewModel` get the same treatment.

The mapping is mechanical. `h_2` becomes `Observable`, `e(x)` becomes `accept(x)` and `V()` becomes `value`. The request tag becomes an overridden `requestTag` property with a getter returning `screenName`, matching `BlogViewModel` and `PackageViewModel`. For events I subscribe to the bus's `events` and switch on `event.type`. `BlogViewModel` already reads the same `type`, so the event class is shared. Returning relays as `Observable` from the output interfaces is deliberate. Consumers can observe but cannot push into them, which the opaque type probably obscured before.

The event bus dependency's type is now `ActionEventBus`. `MainViewModel` imports it directly. Here I import it under the alias `EventSubscribeManager` instead of renaming the constructor parameter's type. That keeps the constructor signature text untouched and the change small. A later cleanup can drop the alias.

The request calls need care. The base `request` now names its parameters `api`, `onSuccess`, `onError`, `displaySuccessPopup` and `tag`, going by `MainViewModel`. The old `isLoading` name no longer resolves. I pass `false` positionally, and `tag` after it, so the call keeps its current shape. I still need to check that the slot after the error lambda is the same boolean as before, probably `displaySuccessPopup`. Otherwise `false` lands on a different meaning or `tag` moves off its parameter.

Behaviour has to stay identical, including the odd parts. `masterDataLoaded` still fires when `data.data` is null, so master data may be unset when it fires. `errorMessage` and `errorMessageId` are still forwarded independently. A 502 code still maps to `LoadState.NO_INTERNET`, anything else to `FAIL`. On the first signal, the fixed string `"v1.8.0 (38)"` is accepted into `appVersion` and read back through `value`. Only a non-null result reaches `appsFlyerManager.updateAppVersion`, and `versionChecked` fires after that. Only `APP_UP_TO_DATE` and `SKIP_UPDATE` trigger `loadMasterData`. A null message from `getMessage()` still leaves `selectedItem` alone.

Outside this file, whatever implements `SplashViewModel.Inputs` and consumes `UnitOutputs` and `VersionOutputs` must switch to `Observable` signatures. That is probably the splash activity or fragment, and it needs a look. A test should drive the inputs with subjects and check several things. The first signal emits the version and then `versionChecked`, with the AppsFlyer update in between. Only the two update action types lead to a master data request. A 502 error yields `NO_INTERNET` with the message and message id forwarded separately. A success with null data still fires `masterDataLoaded`. Compilation of the whole project is the main check for the renamed API.